Two problems in the network layer. First, full server responses are written to the log after every request. These bodies can hold bank details and QR payloads, and they flood logcat. The logs should still show that a response arrived, and for which method, but not print the body itself. Second, bank details and self-generated QR codes are cached whenever the body is anything other than "N/A" and longer than five characters. That includes error replies. The cache should only hold responses the server reported as successful.

Right now, when methodName is METHOD_FUND_GET_BANK_DETAILS or METHOD_SELF_NQRC_GENERATION, the response goes to Master.cacheBankDetailsList or Master.cacheQRCodesList as long as it is not "N/A" and is longer than five characters. A well-formed error payload passes that test, gets cached, and is probably served later as if it were valid data. I'm adding a third condition using isSuccessResponse(response). I still need to confirm that this helper exists in the class and what it treats as success. It likely parses the JSON and checks a status field, and it should return false on a parse failure rather than throw. Because I add it after the length check, "N/A" and very short bodies never reach it.

For logging, I'll replace the body with methodName in the "Response received2" and "Response received" lines in the first request path, and in the log inside the second request block. In the later block I'll log just "Response received". That keeps the call trace without leaking payloads. The JSONObject parse before "received2" can stay. It only runs once per response, and its exception handler already swallows parse errors.

Tests should cover two cases. A success-flagged bank-details response gets cached. An error-flagged response with a long body does not get cached. The same two checks apply to the QR generation method. It is also worth checking that no log line contains the response text.